The Python runner window offers no way to package the current script as an extension module. Packaging also fails to put the script into the module, because it is never copied to a usable place or listed. Users want a button in the runner that writes a module containing their script.

The top panel holds the filename label, the edit button and the run button, but nothing that triggers packaging. I'll put a button for the packaging action, packageExtAction, in the next grid column after Run. In the packaging code, File.createTempFile creates a regular file, so the mkdirs call that follows probably does nothing and no directory is made. The script is then copied to new File(""), which can't be a valid target, and filesToSign stays empty. That means the copy to new File("") throws before KeyAdmin.signModule is reached, so no module is written at all.

The fix is to delete the temp file first so that mkdirs can turn the same path into a directory. Then I copy the script into that directory under its own name and add the copy's absolute path to filesToSign. signModule names each zip entry by file.getName(), so the entry keeps the script's file name. IOUtils.copyFile uses REPLACE_EXISTING, so a leftover file with the same name is not a problem.

The delete-then-mkdirs approach has a small race, where another process could take the name in between. Files.createTempDirectory would avoid that, but deleting and recreating keeps the change minimal. The temp directory is never cleaned up; that is probably worth a look later.

A test should check that the written .mxt contains an entry named after the script, with the script's bytes, alongside meta_info.dict.